This fragment no longer builds against the reworked purchase-navigation helper and the divisional-nakshatra helper, whose call styles have changed across the app. It should compile again and behave as before: open the purchase screen for product "1094" when the add-on is missing, and otherwise load the nakshatra table.

Right now the fragment calls the purchase navigation as a free function, passing getmActivity() first, then "1094", true, true. It also reads the helper result through the Kotlin property form, nakshatraOfAllDivisionalCharts.data. Sibling screens such as FragmentAdditionalDasha and FragmentShadbalaTable are moving to calling gotoPurchaseActivity on the activity itself, and to calling getData() explicitly on helpers like DigBalaAddOnHelper. This fragment needs the same two edits so it keeps compiling. I am only matching the new call shapes and leaving the logic alone.

For the purchase call I keep the same positional arguments, "1094", true, true. FragmentDigBala calls the same function with named arguments isFromPush and finish, so the order of parameters in the new signature still needs a look to confirm that two positional trues mean what they did before. The fragment has its own getData(), but calling the helper's getData() on the qualified receiver removes any ambiguity. The destructuring still takes only the first component. A check should confirm that the gated path opens the purchase screen and the unlocked path still fills the list.